The composable-lambda type is referred to by the unclear name m0.d_2 across the dispatcher, the menu-building code and their tests. I want it referred to as Compose's ComposableLambdaImpl so the code reads clearly and the tests build the same type that production code casts to.

In the dispatcher test, restartsComposeTheirTargetWithUpdatedFlags builds a list of captured values paired with dispatch indices. For index 5 it constructs m0.d_2(0, true, null), and LambdaDispatcher's branch 5 casts the captured value to m0.d_2 before calling L.o.c. Since the dispatcher and the text-classification menu code are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, the test has to build that type too. Otherwise the cast in branch 5 no longer matches, or the test no longer compiles.

I'll keep the constructor arguments (0, true, null) and the index 5 pairing as they are, and use the fully qualified name inline, the way this test already qualifies other types. That way I don't need a new import. The loop still asserts that each dispatched lambda returns Unit when called with (c, null). The point of the test stays the same: the restart path for index 5 accepts a ComposableLambdaImpl and finishes normally.